When the reclaim address screen submits a second claim that the server refuses, it still shows "补领成功", opens the main screen and closes itself. The user is told a refused claim succeeded. A refusal or failed request should show the server's message and keep the address screen open.

Both completion callbacks in CXDAddAddressActivity ignore result and e. The status-0 path always shows "补领成功", starts MainActivity and finishes. The status-1 path always starts MainActivity and closes the screen. So a server reply refusing a repeat claim looks like success. I'll parse result with CkxTrans.getMap. If the map is null or its code is not "ok", I show the errmsg from the reply, fall back to "提交失败，请重试" when errmsg is empty, and return before navigating. A null map covers a failed request, since result is probably null then, so I don't need to look at e separately. Both callbacks get the same guard so they behave alike.

The OpenShopTest case currently waits for "补领成功" on the second claim, which encoded the bug. It should instead wait for the server's refusal text "您已经领取过了". It should assert that the address activity is not finishing and that only one claim is stored.